The Android side of the VPN plugin repeats the same magic strings: the "connection" preferences file, its keys, service intent actions, and the VPN request code. Writers and readers can silently drift apart on a typo. They should share one definition for each of these values.

In CoreService.startBridge I open the "connection" SharedPreferences and read "version" as the path for the Bridge. OdinVpnService reads "server.address" and "packages_name" from the same file. VpnPlugin writes these values, but the names are typed out separately in each class. If one spelling drifts, the reader quietly gets "" and the Bridge starts with an empty path. Nothing fails loudly. The intent actions have the same problem, and MainActivity compares against a bare 0 and -1.

I could add a local constant in each service. But the point is one source, so the keys go on VpnPlugin, which writes them, as VpnPlugin.PrefKeys. Actions go on the services that handle them. The request code goes on VpnPlugin, and MainActivity uses RESULT_OK. The constant values have to equal the old literals, or data already stored under "connection" will stop being found. I still need to check the VpnPlugin write side and the services' action dispatch so they use the same constants. A test should write through VpnPlugin and confirm that CoreService reads the version path back unchanged.